The web-service background tasks across the app carry misleading names. Nearly every request builds its endpoint in a variable called login_url, even when it posts checkpoints, rounds, panic alerts or visitor records. Some tasks are generically named Background1, and parameters are named arg0. This makes the networking code confusing to read and maintain. Names should describe what each thing actually does, with no change in behaviour.

In this checkpoint task, doInBackground takes its varargs as arg0 and unpacks eight fields from it. Those fields are guardia_id, sucursal_id, punto_control, novedad, detalle, latitud, longitud and direccion. It then builds a URL from a string named login_url, even though the endpoint is nuevo_punto_control.php and has nothing to do with login. On one caught exception it retries by calling doInBackground(arg0) again while intentos is below maxIntentos. The names look copied from a login task, and the same pattern repeats in Ronda, Visitantes, BitacoraCompacta and the application class.

I'll rename the varargs to params, matching the other tasks, and login_url to ws_url. I have to update every use of each name, including the recursive retry call, or the code won't compile. The null-to-empty fallback for direccion, the timeouts and the retry logic stay exactly as they are. In the other files I'll give the generic Background1 classes descriptive names and update their constructors and call sites. No test should see any difference: the same URLs are requested with the same parameters, so a successful build plus the existing behaviour is what to confirm.